The similarity computation in RxManager calls the counter through single-letter methods like h() and a(), which hide what each call does. The same problem appears across the codebase with helpers such as Filter, JobManager, Tools and ExceptionUtil. These calls should use descriptive names so the code can be read and maintained, with no change in behaviour.

In computeSimil, the IntHolder counter goes up once per contact. Its value is then read four times: for the advanced-debugging log, which fires on every hundredth value and on the last one, and for the SimilProgressEvent posted to RxBus. The incrementing method is named h() and the reading method is named a(), so a reader has to go look at IntHolder to learn which call mutates and which only reads. I want increment() and get() here. Only the call sites change. The log condition, the size of pair.first, the createLoadedSimil call and the event stay exactly as they are. RxBus.a().a(...) still has unclear names, but I leave them for now.

This belongs to a wider renaming of opaque helper names: Filter.filter, JobManager.init and postEvent, BaseJob's onJobCancelled and runJob, Tools.INSTANCE.dpToPx, and ExceptionUtil.INSTANCE.getStackTraceString. IntHolder has to expose the new names, and every other caller probably needs the same update so the project compiles. A test should check that after N contacts the progress events report 1 through N against the total, and that logging still fires at multiples of 100 and at the final count.